When an employee opens the cancel option on a pending purchase and then declines the confirmation, the purchase still shows as "Cancelado" in their list. Saying no should leave the order exactly as it was, still "Pendiente", so nobody misreads it as cancelled.

In the adapter's options menu, the cancel item calls entity.setEstado(4) and only then calls actualizar with "Quieres cancelar el pedido?". The comment there says every state change is written to the entity before its dialog opens. So if the negative button only closes the dialog, the entity stays at 4, and the next bind shows "Cancelado". I could move the write so it happens only on confirm. But actualizar is shared with the delivered, claim and resolve paths, which follow the same write-first pattern, so that is a bigger reshuffle. Instead I keep the write where it is, save the prior state in an estadoAnterior field before it, and restore it when the user declines. I still need to check exactly where actualizar builds its negative callback.

There is a related display issue. The "Pendiente" branch sets the text but never the color, so a recycled or restored row can keep the color from another state. I capture the TextView's default ColorStateList in the view holder and reapply it for state 1. While I am there, the contact dialog should use finalContacto.

The test opens the internal network as cvera and cancels TORTA. It presses NEGATIVE and rebinds with notifyDataSetChanged. It then checks that the states read Pendiente, Entregado, Cancelado, so the other rows stay unchanged too.